In the super admin subject list, a row whose subject name or status is the literal text "null" can show the name or status of some other subject. This happens when a view scrolls off and gets reused. Such rows should show an empty name or status instead, so admins don't see wrong data.

In onBindViewHolder of SuperAdminManageSubjectAdapter, tv_subject_name and tv_is_active are set only when getSession_name() or getStatus() is not "null". A RecyclerView reuses holders, and this branch never writes to the view, so the view keeps the text from the row it last displayed. The existing comment even says that a recycled view keeps its previous row's text. That is the bug.

The smallest fix is an else branch on each check that sets the TextView to an empty string. This way every bind writes both fields. I could also clear the views in onViewRecycled, but setting them in bind keeps the logic in one place. Note that the equals call still throws if a getter returns an actual Java null, and this fix does not address that. A test should bind a normal row, rebind the same holder to a row whose values are "null", and expect both fields to be empty.